Many tests set up the app's configuration by hand. Each one opens config.xml through openFileOutput, writes the XML bytes and closes the stream. The same three lines repeat across test classes and make each test noisier to read. Tests should be able to set the config in one readable step on the test host.

In LibraryCallsTest, hotSpotsWithinRangeUpToTheLimitNearestFirst writes config.xml through host.app.openFileOutput with mode 0, writes the string's bytes and closes the stream. It then reuses the same FileOutputStream variable to write hotspots.kml. EmsRun, StartTest, the Wispr tests, ActivationTrialTest, DataCounterTest and OperatorMessageTest each repeat that same config block. The fix is a config(String) method on AndroidHost that each test calls with its XML. I'm putting it on the host rather than a static test utility because every caller already holds the host and its app context.

Here the reused out has to become a fresh local declared at the kml write. The FileOutputStream import stays, since the kml write still needs it. In the other files that import can probably go. The helper should write with the same mode 0 and the same getBytes() encoding, so existing tests pass unchanged. Behaviour is pinned down by the current assertions, for example StartTest's wifidialog readback after reload.